Signing in with a sign-in provider's token cannot work today. The verification request has no protocol id or fields, so encoding it fails and the user only sees a failed verification. Its answer, the verification response, has no id either, so the client never reads a server message as one and never learns how the sign-in went. I want the request and response to be real protocol messages: the response should carry a required status that the client can encode, decode and show in debug dumps, so the provider sign-in flow can finish.

Today VerificationResponse returns 0 from getId. Its writeTo throws UnsupportedOperationException and its readField accepts no tag, so nothing is ever decoded into it. Its dump is just a one-line string. The request side has the same gap. That gap is the cause: the flow fails before any answer could arrive. I'm giving the request 149, which is free beside the sign-in messages 146 to 148, and the response 150 right after it.

The response has one field, status, as field 2. There is a choice in how to encode the enum. TransferResponse sends its status by ordinal, but AuthenticationPasswordResponse sends its status by the enum's code, and this is the same sign-in family. So I encode by VerificationStatus.code, which keeps working if the enum's declaration order changes. On read I reset status to null and then scan the values for a matching code. An unknown code therefore leaves status null instead of picking the wrong value or throwing. The status is required, so writeTo throws RequiredFieldException when it is null. The dump marks it as "status*" through DebugStringHelper, matching how other messages show required fields. Like the other messages, writeTo rejects a non-null asType that is not this class, writes the id as field 1, and declares IOException.

I add a Builder that returns an empty VerificationResponse. Whatever maps incoming ids to builders probably needs 150 (and 149) registered, and I still need to check where that happens. The class comment also has to change from "no id" to the real id and field.

A test should pin down several things:
- getId is 150.
- An encode and decode round trip keeps each status.
- A code matching no value decodes to null.
- Encoding with a null status throws RequiredFieldException.
- A truncated dump prints "VerificationResponse{..}".